Several validators in the fpm business module override `validate` with a `throws KDBizException` clause and import `KDBizException` only for that. They never throw it. They report problems through `addErrorMessage`. The redundant clause and import clutter the code and misstate the contract. Remove them and keep behaviour unchanged.

`ReportChangeSubmitValidator.validate` loops over the entities. When every `entryentity` row has `amount` equal to `oldamount`, it flags the entity. The method declares `throws KDBizException`, and that is the only reason the `KDBizException` import exists. The same pattern repeats in the sibling report, inoutpool and basesetting validators. `KDBizException` is probably unchecked, so the clause does nothing for callers. The compiler also lets an override narrow its throws clause, so dropping it from each subclass cannot break the override of `AbstractTmcBizOppValidator`.

I am removing the clause and the import in every validator rather than adding a shared helper. Nothing else needs abstracting. I should search the module for any other overrides that still carry the clause. `ReportImportTemplateValidator` calls `super.validate`, so I should check that the parent's signature still compiles with it. Tests should confirm that the same entities still receive the same error messages.